In the group "manage devices" screen, the two fields that remember which row currently shows its action mark have names that read backwards. The one for the not-added list is called the "delete" location, even though that list's mark says "Add". The one for the added list is called the "add" location, even though its mark says "Delete". A local in the code that saves a group's devices is also vaguely named. Please rename these so each name says which list or what data it holds. Nothing the user sees should change.

The fragment keeps two int fields, mAddLocation and mDelLocation. Each holds the position whose mark overlay is visible, or -1 when none is. The doc comment already has to explain that mDelLocation belongs to the not-added list and mAddLocation to the added list. In the not-added adapter the mark is set up with icon_group_add and the "add" string, and it is driven by mDelLocation. In the added adapter the mark uses group_icon_delete_dev and the "del" string, and it is driven by mAddLocation. So each name matches the action of the other list. Anyone reading a line like "mDelLocation = position" next to an "add" label has to stop and check the comment.

The cause is only naming. The logic is consistent: each adapter reads and writes its own field. That covers the visibility check in getView, the hideMarkTask runnable that resets the field to -1 and calls notifyDataSetChanged, the tap handler that stores the position, and the finish path after a device is added or removed. I want names that say which list the field serves rather than which action the mark offers. So I'm choosing mAddedMarkPosition for the added list and mNotAddedMarkPosition for the not-added list. "Position" also fits the adapter vocabulary better than "Location". I'll rewrite the doc comment to use the new names and keep the -1 convention as it is.

A bigger cleanup is possible. The adapters are inner classes, so each could own its mark position as an adapter field, and the fragment would not need both. That would probably be tidier, but it moves state and could affect code that touches these fields from the fragment. A pure rename keeps the risk at zero, and the fields are private, so every use is in this file and nothing elsewhere needs to change. I'll stay with the rename. While I'm in the file, the local spArrayList in updateGroupList tells the reader nothing. It is the SparseArray keyed by meshAddress that gets assigned to mGroup.devices, so I'll call it groupDevices. That function still uses put per device, so a duplicate address still collapses to one entry, and the GroupDao update call stays the same.

The edge cases all come down to not missing a reference. The not-added adapter sets the field in three places: the 3000 ms hide runnable, the tap handler, and the cleanup after a device moves to the added list. The added adapter has the same three. A missed spot would not compile because the old names disappear, so the compiler catches any gap. The one real trap is crossing the fields during the rename. The not-added adapter must use only mNotAddedMarkPosition, and the added adapter must use only mAddedMarkPosition. I'll check each adapter block against its icon and label as I go.

Nothing else has to change. Both fields keep the same -1 initial value. The hideMarkTask posting and removal, the sendDimQuery call on tap, and the list shuffling between mAddedGroupList and mNoAddedGroupList all stay exactly as they are.

Any test should confirm that behaviour is unchanged. In the not-added list, tapping a row shows the add mark on that row only, and it hides after the delay. Confirming the add hides the mark immediately and moves the device to the added list. The added list should behave the same way with the delete mark. Having a mark open in one list must not show or hide a mark in the other, which is the first thing to break if the fields got crossed. After adding or removing devices, the saved group should still contain one entry per mesh address.